Reading cursor columns by name is awkward today. The by-name read helpers (typed getters, their null-returning variants, emptiness checks, first-row positioning) are declared as member extensions inside the companion of `CursorHelpers`, next to unrelated layout, colour and planner code. Callers cannot import them like ordinary functions, so different parts of the data layer import similar helpers from several other packages. I want one importable home for these cursor reads that data mappers and providers can share, with their behaviour unchanged and `CursorHelpers` left with only its own concerns.

Right now the companion of `CursorHelpers` holds two unrelated groups. One is its own work: `addSelectionInfo`, `cachedColors`, `PlannerItem.describe`, `valueFor` and the unwrapping check near the top. The other is a set of `Cursor` extensions: `isEmpty`, `isNotEmpty`, `hasRows`, `moveToFirstRow`, `getBooleanAt`, `getBoolean`, the by-name `getInt`, `getLong` and `getDouble` with their `OrNull` forms, and the string family (`getStringAt`, `getString2`, `getStringOrEmpty`, `getStringOrDefault`, `getStringOrNull`). Because these are member extensions of a companion, they only resolve where the companion is in scope. The data mappers and providers get around this by importing look-alike helpers from `app.io`, `cursors` and `extensions`.

I'm moving the whole cursor group, unchanged, into top-level functions in a new file in `app.util3`, and deleting it from the companion. I prefer this to keeping the companion copies and re-exporting them. Leaving two definitions of `Cursor.getInt(String)` invites ambiguity wherever both are visible, and the companion is the wrong home for them anyway. I'm also not routing callers through the static Java reader in `app.io`. Its semantics differ from the Kotlin helpers: its `getBoolean` treats any non-zero value as true, while `getBooleanAt` accepts only 1. Its `hasRows` closes the cursor, while the Kotlin `hasRows` leaves it open. Swapping one for the other would quietly change results.

Each behaviour has to survive the move exactly, including the awkward ones. `isEmpty` goes through `use`, so it closes the cursor, and `isNotEmpty` inherits that. `hasRows` is the non-closing check. `moveToFirstRow` discards the result of `moveToFirst`. `getBooleanAt` treats only 1 as true. The `OrNull` getters check `isNull` on the resolved index before reading. `getString2` returns a non-null `String` and will throw on SQL NULL. `getStringAt` and `getStringOrDefault` fall back on null. I'm copying the comments that document these along with the code.

Callers have to change too. The drugstore provider switches from `cursors.*` to `app.util3` with the same names. The product provider imports `getDouble`, `getInt`, `getLong`, `getString2` and `getStringOrNull` under their old `...ByName` aliases, so its body stays untouched. The mapper moves from `app.io` to `app.util3`, with `getString` and `getText` both aliased to `getString2`. That alias deserves a look. If the old `app.io` `getText` or `getString` tolerated SQL NULL, the mapper would now throw on a null column. The same applies to `getBoolean`: I still need to check whether the old helper meant `== 1` or non-zero. Anything else in the project that reached these through the `CursorHelpers` companion also needs its imports rewritten, and I'll let the compiler find those sites.

The old packages (`cursors`, `extensions`, the Kotlin helpers in `app.io`) probably become unused once every caller has moved. I'll confirm that before touching them, rather than deleting them as part of this change.

Tests should pin the moved semantics directly against a `MatrixCursor`. They should cover:
- `isEmpty` and `isNotEmpty` close the cursor, and `hasRows` does not.
- `getBoolean` returns false for 0, 2 and -1, and true only for 1.
- each `OrNull` getter returns null for a NULL cell, and otherwise the value `getInt`, `getLong` or `getDouble` would give.
- `getStringOrEmpty` and `getStringAt` give "" for null, and `getStringOrDefault` gives its default.
- an unknown column name throws `IllegalArgumentException`.

A mapper-level test with a NULL text column would settle whether the `getString2` aliasing is acceptable.